The web sharing code is hard to read because of misspelled and misleading names. The Messenger package constant is spelled "MESSENAGER". Local names in WebActivity do not describe what they hold: the share image count is called "newwork", and the face landmark array is called "maskArry". ShareWebUtil has helper methods with capitalised names like FaceBook and More. In the SHARE_ACTION branch there is also a call to getBooleanExtra("from_hallowmas") whose result is never used. I want these names to be clear and the dead statement gone, with sharing and face-mark behaviour exactly as it is today.

Today WebActivity builds mSharePackName from the ShareWebUtil constants, one of which is spelled MESSENAGER. When a face is found, it reads faceInfos[0].marks into a local called maskArry and passes it to masksToString. That method's parameter is called strArr, even though it takes an int array of marks. In SHARE_ACTION it calls getIntent().getBooleanExtra("from_hallowmas", false) and throws the result away. It stores the share image count in newwork, uses newwork + 4 as the grid column count, and passes it to ShareWebItemAdapter. When newwork != 1 and position != 0, it shifts the clicked position by one. None of this is broken, but the names hide what the values mean.

The constant is one of the renames that reach beyond this file. MESSENAGER is a public static field of ShareWebUtil, so renaming it to MESSENGER means updating every reference: ShareWebItemAdapter's two package arrays, EventShareItemAdapter's icon and label lookup, and mSharePackName here. I'm not keeping a deprecated alias. Only these call sites appear to need it, though a project-wide search still needs a look. The value "com.facebook.orca" stays the same. In the same pass I'll give ShareWebUtil's FaceBook and More methods verb-first lowerCamel names, shareFacebook and shareMore. shareMore is public, so its callers need checking too.

Inside WebActivity the renames stay local. newwork becomes shareImageCount, because it holds the value of getShareImgCount(). maskArry becomes marks, matching the field it comes from. masksToString's parameter also becomes marks. The unused getBooleanExtra call has no side effect on the intent, so removing it changes nothing. I'm also dropping the redundant parentheses in the (WebShareItemInfo) msg.obj cast. I'm deliberately not touching the position-shifting logic or the column arithmetic, even though they look fragile, so that this stays a rename-only change.

On edge cases, the one that matters is the anonymous OnItemClickListener. It captures the count as a final local, so the renamed variable must keep being final for the listener to compile. The share target list must also stay the same. With a count of 1, the adapter still shows Facebook, Instagram, WhatsApp, Messenger and More. Otherwise it shows Facebook, WhatsApp, Messenger and More, and the shifted index still lands on the right entry of mSharePackName. A test should check that ShareWebUtil.MESSENGER equals "com.facebook.orca", and that clicking each grid position in both layouts shares to the same package as before. It should also check that masksToString still produces a bracketed, comma-separated list.